The puzzle list code carries leftover noise: the adapter's bind logic re-casts the holder and re-fetches the item for every lock-overlay call, and the list fragment keeps an unused inflater and a redundant cast. It should read cleanly and compile without those warnings, with unchanged behaviour.

In the adapter's bind path for an image puzzle, the locked branch already clears the click listener through a local `viewHolder`. But the next lines set the lock text and show `lockText` and `lockLayout` by casting `holder` to `PuzzleViewHolder` again and pulling `items.get(position)` as an `ImagePuzzle` to read `getColor()`. The unlocked branch hides the same two views the same way. Nothing is broken. The repetition hides which object is being touched and invites the two paths to drift. Since a `viewHolder` local exists and a `puzzle` local probably already refers to the item at this position, I'll route those calls through the locals and leave the visibility values as they are: VISIBLE when locked, GONE otherwise.

In the fragment, the `LayoutInflater` fetched inside the loop is never used, so it and the `Context` import can go. The `gson.fromJson` result already matches the declared return type, so the unchecked cast is noise. A test should pin down that a recycled holder still shows the lock overlay with the colour text when locked and hides it when unlocked.